The user notification manager no longer builds against the updated request and cache APIs. Other code now sets request parameters through a different method. The notification cache now follows the shared repository model, where it is emptied rather than released. Dismissing one notification, dismissing all before a time, updating the access time, and releasing the manager should keep working unchanged on top of these APIs.

Right now the manager talks to the old API surface. In release() it calls notificationCache.release(). The dismiss-one, dismiss-all and UPDATE_ME access-time requests each attach their parameters with req.addParam. Elsewhere, OrgMemberSearch is moving to req.put, and the new UserNotificationCache and RelationCache use put as well. The new cache extends ObjectRepository and overrides clearData. That suggests tearing it down now goes through a clear() on the repository, though I still need to confirm that ObjectRepository really exposes clear() and that it resets both the subscription and the byId map. I keep the keys and values exactly as they are: "notifications" as a singleton set of the id, "before_time" with the timestamp, and "notification_accessed_time" with the current millis. Only the method names change. I also leave the request ids, session ids and callbacks alone.

I'd rather not add a local addParam shim, because it would just keep two spellings alive. One thing to check is whether put serializes a Set the way addParam did, since the single-notification dismissal depends on it. A test should pin down three things. Each request carries the right key and value, the dismissal sends a one-element collection, and release leaves the cache empty.